When several users in the same account share the same printer terminal with me, that printer shows up more than once in my list of available printers. Each shared terminal should appear only once, so the printer list is clear and free of duplicates.

In SvrSendPrint, the printer listing first collects my own terminals into `collect`. It then opens UserTerminalShareEntity rows where `corp_no_` is my corp and `share_user_` is not my user code, and processes each row. The only skip today is when `collect` already contains the terminal id. If the same `terminal_id_` appears in several share rows, which probably happens when different users share it, each row is processed and the printer is appended repeatedly.

I'll keep a HashSet of terminal ids already handled in this loop and skip a row when `handled.add(terminalId)` returns false. The check is short-circuited after the `collect` test, so my own terminals still never enter the set. I prefer this over deduplicating the query, because the row's owner and other fields may differ, and keeping the first occurrence is enough here. A test should seed two share rows for one terminal and assert it is listed once. It should also check that a terminal I own still appears only from my own list.